The push events example test and the code it exercises use short, meaningless names. The event classes are q81, s81, t81 and r81. The message data and notification models are d60 and r80. The analytics event is s51, and the service's message map is p. A reader of the test cannot tell what is being delivered or asserted without tracing every name back. The test should read in domain terms: message received, deleted messages, error, message data, push notification, and the service's stored messages. Its behaviour and assertions should stay exactly as they are, so it keeps verifying the same event flow and the delayed self-stop.

Today the test delivers four events to PushHost. Two wrap a PushMessage, one signals deleted messages, and one carries a list of errors. It then checks what DartSide received, which keys the service kept in its map p, and the message_id parameter of each analytics event in PushHost.received. Finally it checks that the service stops itself after idling 20 seconds. The second test checks that a new event 15 seconds in pushes the stop back.

Because the names are opaque, every assertion needs a lookup to understand. The event hierarchy is being renamed. y81 becomes PushEvent, with MessageReceivedEvent, NewTokenEvent, DeletedMessagesEvent and ErrorEvent beneath it. li0 becomes PushService, c41 becomes PushEvents, and the test fixture's resets move to names like PushClient.instance and ConfigModule.instance. This test has to follow those renames or it won't compile. I rename only the identifiers and keep every argument the same. That includes the "null" string and the empty string in the expected notification, since they describe what the Dart side actually sees. Changing them would alter what the test checks. I'm also not restructuring the test into helpers, because the point is readability with identical semantics.

The same sweep has to cover other places. d60 becomes MessageData, r80 becomes PushNotification, s51 becomes MessageReceivedAnalyticsEvent, and FlutterRustorePushService.p becomes messages. Each of these needs renaming at its declaration, while the shared test fixture already clears messages. Anything that reads these names reflectively or from the plugin's Dart bridge probably still needs a look. The test should still pin down the exact order and payloads sent to Dart, that only "m1" is retained, that the analytics events record "m1" then null, and the deferred stop timing.